The invitation code input composable calls several Compose helpers through opaque short names: `ColumnKt.a` for the column's measure policy, `TextUnitKt.c` for the 14-sp text size, the `l` field of the typography for the validation message style, and `scope.a` to register the restart lambda. Readers cannot tell what these calls do without looking each one up. The wanted outcome is that these call sites use the descriptive names. The rendered UI, the arguments and the recomposition behaviour must not change. The goal is to make the file easier to read and review, in line with the other composables being updated the same way.

At present, `InvitationCodeInputKt` builds a full-width column spaced by 8 with horizontally centred children. Inside it sits an outlined text field with a 14-sp text style. When `z` is true, a validation error line appears, styled from a typography slot with the error colour from the theme colours. At the end it registers a `FocusableContent` restart lambda on the `ScopeUpdateScope` it gets back from `endRestartGroup`. All of this works. The issue is only that the call sites reach the library through single-letter names: `ColumnKt.a`, `TextUnitKt.c`, the `.l` field on the typography, and `scope.a`. A reader has to guess or look each one up.

The sibling composables are being moved to the descriptive names at the same kind of call sites. They use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `TextUnitKt.getSp`, typography getters such as `getCaption()` in place of `.l` and `getSubtitle2()` in place of `.h`, and `scope.updateScope`. I follow the same mapping here so the codebase reads consistently. For this file that means `columnMeasurePolicy`, `getSp(14)`, `getCaption()` for the validation message style, and `updateScope` for the restart lambda. The `.l` to `getCaption()` correspondence matches what the points composable uses for its bold suffix style, so I am fairly confident it is the same slot. I still want to confirm it against the typography class before relying on it.

I considered renaming more calls in the same pass, such as `TextKt.b`, `StringResources_androidKt.b`, `OutlinedTextFieldKt.a`, `TextStyle.a`, and the colours `.b()`. But the sibling files leave `TextKt.b`, `TextStyle.a` and the string resource helpers as they are. Renaming them here would drift from that and widen the change. I keep the scope to the four names above.

The edge cases are mostly about behaviour staying identical. Every argument must be unchanged. The measure policy keeps the spacing of 8, horizontal centring and the `54` changed flags. The text style keeps the `16777213` mask. The error text's copy call keeps the `16744446` mask and the value `5`. The restart lambda still receives the original flags `i`, not a widened value. Because the descriptive names must point at the same underlying members, I need to check that `columnMeasurePolicy`, `getSp`, `getCaption` and `updateScope` actually exist with these signatures. If one is missing, the file fails to compile rather than misbehaving.

To test it, I would render the input with `z` false and then true. The assertions are the column layout, the 14-sp field text, and a caption-styled error message in the error colour. A recomposition after changing `invitationCode` should still restart through the registered scope with the same state.